The unpacking code in this activity is hard to read and easy to misunderstand. The method that extracts the asset named by `app_id` into a target folder is called as if it creates a zip, when it actually unzips one. Many local and parameter names are unclear, misspelled or oddly capitalised: a directory is named like an HTML file, and the zip path parameter carries a typo. I want the names to say what each thing is, in normal Java casing, so the install flow can be followed and reviewed. Behaviour must stay exactly the same.

The private method `zipFile(String willpath)` does not create a zip. It prepares a target directory, opens the asset named by `app_id`, and reads it entry by entry with a `ZipInputStream`. For each entry it builds a path under the target, deletes any file or empty directory already at that path, and then either creates the directory tree or writes the entry through a buffered stream after creating the parent folders. The click handler builds `Sourcespath` from `Coreapi.getDexDirectory()` plus `app_id` and passes it to this method. Anyone reading `zipFile(Sourcespath)` would expect the opposite of what happens. That mismatch is the main thing I want to remove.

The same problem runs through the locals. `willpath` is the extraction target. `yourFile2` is the file for the current entry, and `temp` is that entry's path as a string. `BufferOut` is a local variable with a capitalised name, so it reads like a type. In `executeInstall`, the parameter `zisSourcesFileName` is really the path of the zip file, which is opened with a `FileInputStream` and deleted at the end. `htmlFile` is the directory that is deleted if present and then recreated with `mkdir`, so it is not an HTML file at all. I plan to use `unzipAsset` for the method, and `targetPath`, `entryFile`, `entryPath`, `bufferOut`, `zipFileName`, `targetDir` and `sourcesPath` for the rest. Each of these describes its role and follows lower camel case.

I am keeping this to renames only. The code has oddities that a reader may want to fix, such as the entry path being built twice, once for the `File` and once for the `FileOutputStream` string. Another is that `delete` on an existing directory only works when the directory is empty. Changing any of that would mix a behavioural change into a readability change and make review harder. Those belong in their own change. The existing comments already describe the deletion and entry-copy behaviour accurately, so I keep them and only change the identifiers they sit next to. The Chinese inline comments stay as they are.

Because `unzipAsset` is private, its callers can only be inside this class. I still need to search the whole class for every use of `zipFile`, `Sourcespath` and the other old names, so that nothing is left half-renamed. The `executeInstall` parameter is `final` and is used in two places: the `FileInputStream` constructor and the final `delete`. Both must switch to `zipFileName`, or the code will not compile. The `htmlFile` uses sit in one small block, and all four of them need to change together.

The risky edge cases are the ones where a careless rename would quietly change meaning. The `temp` string and the `yourFile2` file must stay tied to the same path, joined with `File.separator` in the same order, so that writing the file and creating its parent still point at one location. The `try`/`finally` that closes the buffered stream must still refer to the same object it wrote through. Nothing about the `2048` buffer, the `-1` end-of-entry check, or the order of unpacking before the `apppath` lookup changes.

A test should check that behaviour is identical before and after the rename. For a given `app_id`, clicking the button should still unpack the matching asset under the dex directory, in a folder named after that id. Nested entries should land in created parent folders, and an existing file at an entry path should be replaced. For `executeInstall`, the target folder should be recreated and the source zip should be removed after extraction. Since this is an Activity, the checks will probably have to be instrumented or done by hand, but the expected file layout is the thing to compare.